In the installment recommendation carousel, a card whose item has no tags can show a tag badge anyway, with the colour and text of some earlier card, because its view is recycled. Cards without tags should show no tag at all, in both the left and the right card of a group. Stale badges mislead users about the offer.

In the bind logic of InstallmentRecommendAdapter, each of the two cards sets tagText1 or tagText2 only when bean.tagItems is non-empty. It uses the first tag item, builds a background drawable from its tagColor (adding a '#' when it is missing), and sets the text to tagName. When tagItems is empty, nothing touches the tag view, and the comment even states that such a card keeps whatever background and text the recycled view last had. Since this is a looping adapter, views are reused, so the old badge leaks onto untagged cards.

The fix I want is the simplest reset: in the empty case, set the background to null and the text to an empty string for both tagText1 and tagText2, and update the comment to match. I could hide the view instead, but that might change the layout, since other views may be positioned relative to the tag. Clearing its content keeps the layout as it is. A test should bind a tagged item and then an untagged one to the same holder, and check that both tag views end up with no background and empty text.